In the restaurants list, typing a word in the filter box narrows the rows. Switching to the express tab and back then shows the tab's full list, even though the box still holds the text. The list should always match both the selected tab and whatever the filter box reads.

Today `showRestaurants(expressRows)` sets `showingExpress` and hands the adapter either `express` or `restaurants` unfiltered, then calls `notifyDataSetChanged`. The filtering happens elsewhere, in `onTextChanged`. A tab switch therefore bypasses it, and the rows stop matching the box. I could copy the filter logic into `showRestaurants`, but that puts the matching rule in two places. It is simpler to set `showingExpress` first and then run `onTextChanged` with the current text of `filter_edit_text` in `header`, so one path builds the list. I still need to check that `onTextChanged` chooses its source list from `showingExpress`, copes with empty text, and handles a null adapter, since the old code guarded on `restaurantsAdapter != null`.

The test should type "pizza", tap `text_supercateg2` and then `text_supercateg1`, and assert that the count is still the filtered one (1 + 1).